The permission links row on app download ads has fallen out of step with the rest of the ad SDK. The app name, developer and version it shows come from the old native-info model, not from the app policy data the other views now read. Its detail dialog is also opened through helpers that have been replaced. The row should show the same app details as the permission bar and open the detail dialog at the link that was tapped.

Right now `PermissionLinksView.updateContent` bails out when `adModel.getNativeInfo()` is null. Otherwise it reads an `AdNativeInfo` and fills the name, developer and version texts, where the version comes from `getVersionName()`. `showPermissionDialog` builds an `AdDetailDialog` on `ContextUtils.findActivityContext(getContext())` and calls `showPage(index)`. The sibling `PermissionBarView` is being moved to `adModel.getPolicy()`, which returns an `AdAppInfo2`, and to `ContextUtils.findActivity` from `ad.util` plus `dialog.showAtTab`. Because of that, this view would read app details from another source and call dialog and context APIs the others no longer use.

I'm mirroring the bar view's change exactly rather than adapting between the models here. That way both permission views read one source and open the dialog the same way. The null guard moves to `getPolicy()`, so a policy-less ad leaves the texts as they are, just as a missing native info does today. The version field on `AdAppInfo2` is `getAppVersion()`, not `getVersionName()`, and the decrypted prefix in front of it stays unchanged. `getAppName` and `getDeveloperName` keep the same names, though I should confirm they behave the same on the new type.

Both imports change too: the model type and the `ContextUtils` package. Other callers of `findActivityContext` and `showPage` still need a look. A test should bind an `AdData` whose policy has a name, developer and version and check the three texts. It should also check that a null policy leaves them untouched, and that tapping link N opens the dialog on tab N.